When two users open the software summary report at the same moment, one filtered to a single domain or branch and the other looking at the whole network, one of the requests can be built against the wrong summary table. The page then fails or shows software counts from the wrong scope. Each request should use only the summary tables chosen for its own domain or branch filter, whatever other users are loading. This matters because the report filters technician scope and software counts by these tables, so a mix-up leaks into what a user sees.

Today the action keeps two class-wide static strings, technicianTableName and networkTableName. They start as InvTechSWSummary and InvSWSummary. Several methods rewrite them depending on the request's domain or branch parameter: getSWDomainSummary, getSWBranchSummary, the network summary method, the criteria builder around the domain and branch blocks, and the helpers that read the domain from the raw query string. Later code reads them back. setCriteria passes technicianTableName to getTechnicianCriteriaForSWViews after getCriteriaForSWSummary. The 2121 and 1131 branch picks technician or network table for the SW_COUNT greater-than-zero criterion, and the TECH_ID filter uses the technician table. A finally block puts both back to their base values.

The cause is that this is a per-request value stored in a static shared by every request thread. If user A's domain request sets InvTechSWDomainSummary and user B's network request sets InvSWSummary, or runs the finally reset, before A reads it, A builds a TECH_ID or SW_COUNT criterion on a table that is not joined in A's query. A gets an error or wrong rows. The finally reset makes this worse, because one thread's cleanup clobbers another thread's choice mid-flight.

The cleanest fix would thread the chosen table names through the call chain as return values or a small holder object. But the setters and readers are spread over many methods, some are public (getSWDomainSummary, getSWBranchSummary), and the ordering comments already describe a "set here, read later" flow. Re-plumbing all of that is a wide edit with more room for mistakes. Making each field a ThreadLocal keeps the existing flow and semantics exactly and only changes whose copy is read. Every assignment becomes set() and every read becomes get(). Initial values come from withInitial with the same defaults, so a thread that never sets them still sees InvTechSWSummary and InvSWSummary. The fields become final.

Edge cases. Servlet containers reuse threads, so a stale value could carry into the next request on that thread. The existing finally block already resets both fields to BASE_TABLE_NAME and InvSWSummary, and now it does that per thread, which covers this. I keep the reset and do not change it to remove(), since setting the defaults behaves the same here. Some setters, like the domain and branch branches in the select-query modifier, only set technicianTableName. That stays as it is. If domain and branch are both given, the branch tables still overwrite the domain ones, and that order is per thread too. The query modifiers that set values may run outside setCriteria's try/finally. I should check that every path that sets a value is followed by a reset on the same thread, or at least by a set at the start of the next request's flow. Probably the get*Summary methods always set explicitly, so stale values get overwritten.

Nothing outside this class should reference these private statics. The work is converting every assignment and read site consistently. Any missed raw assignment would no longer compile, which helps.

The test should run two users at the same time. The admin repeatedly loads the network-wide summary for toolID 2121. A restricted user with a seeded domain, InvSWDomainSummary row and InvTechSWDomainSummary row repeatedly loads the same view with domain set. The test asserts every response on both sides is 200. Enough iterations make the interleaving likely, and a leaked table name would show up as a failed request.